The seckill zone list keeps running countdowns after it is meant to stop them. Every bound item starts its own countdown timer, but cancelling the timers only stops the one from the most recent bind, so the others keep ticking and updating views after the screen is left. Separately, an item whose total count is zero crashes the bind while its bought-out percentage is computed. All timers the adapter starts should stop when cancellation is requested, and a zero total should show a 0% ratio and not crash.

Right now `convert` creates a new `SeckillCountDownTimer` for each bound item, assigns it to the single `countDownTimer` field and starts it. The field's comment says it outright: the field holds only the latest timer, and `cancelTimer` cancels only that one. Every earlier timer is overwritten and unreachable, so it keeps firing after the caller asks to stop. The timer holds the item's text views, so it probably keeps them alive and keeps writing to them after the screen is gone.

I'll keep a private list of every timer the adapter starts and add each new one right after `start()`. `cancelTimer` walks the list, cancels each one and clears it, then does what it does now with `countDownTimer`. I'm keeping that public field because outside code may still read it. I'll update its comment so it no longer says only one timer is stopped. I could also cancel the old timer held by a recycled view before starting a new one. That would mean tagging the view holder, and it doesn't fix stopping everything on teardown, so the list is the direct fix. The list still grows with each rebind until `cancelTimer` runs, and cancelling an already-finished timer does no harm.

The ratio line divides `receiveCount * 100` by `count` in integer math. A zero `count` throws an ArithmeticException, and I'll guard it so the result is 0. Tests should bind several items, call `cancelTimer`, and check that no timer ticks again and the list is empty. A second call should do nothing harmful. An item with count zero should bind and show 0%, and the existing 37-of-120 example should still give 30.